When a user taps the chat entry on an idle-item detail page, the text conversation opens with a value taken from the presenter's getAuthorId. Despite that name, the value is the chat key. The code should name it for what it is, without changing what the chat button does.

In UGCDetailActivity, the chat click checks three things: getIdleInfo() is non-null, the chat_lay view is visible, and getAuthorId() is non-empty. It then puts that value into "extra_data1" on the TEXT_CONVERSATION intent. The presenter's implementation of getAuthorId just returns this.chatKey. Its comment says that value is non-empty only for an idle detail owned by someone else. So the method name claims an author id, but it actually hands over the chat key. Anyone reading the activity would think the conversation is keyed by author.

I'll rename the method in the UGCDetailViewContract presenter interface and in UGCDetailPresenter to getChatKey. The activity call sites follow the rename. The returned field stays the same, so behaviour is unchanged. Other callers of getAuthorId, if any exist, probably need a look so they still compile. A test should check that the intent's extra_data1 equals chatKey. It should also check that nothing launches when chatKey is empty, for example on the user's own item.